The vault video list adapter is hard to read because of its naming. The constructor parameter is called vaultVideoActivity, and onBindViewHolder copies the activity field into a local with that same name. Other locals have generic names: textView for the size label, valueOf for the byte count, and e2 for an exception that is caught and never used. The names should say what each value is, in the same way as the sibling listener and settings classes. Behaviour must stay exactly as it is: what a row shows, how it fails, and which listeners it gets.

Today onBindViewHolder casts the holder and copies this.activity into a local named vaultVideoActivity. Inside a try block it loads the thumbnail with Glide using filePaths at the position and sets the name to the text after the last "/". It hides the folder and duration labels. It then puts the size label into a local named textView, inside a nested try that passes String.valueOf of the file length to Utils.size. If that throws, the size label is hidden and the stack trace is printed. Last, it attaches two VaultVideoItemClickListener instances with actions 0 and 1. Any other exception lands in an empty catch named e2. None of this is a bug. The cost is reading effort: the local shadows nothing useful, and names like valueOf and textView hide meaning.

I'll rename the constructor parameter to activity, drop the local alias, and use the activity field directly. The field is only assigned in the constructor, so this reads the same object, though I should still check that nothing else writes to it. textView becomes sizeText, valueOf becomes bytes, and e2 becomes ignored so the empty catch reads as deliberate. I'm not changing the silent catch or any other behaviour, so this stays a pure rename. The comments already describe the flow and still apply.

The same cleanup goes into VaultVideoItemClickListener, VaultSettingClickListener and PinRecoveryCallback, so the naming matches across the vault code. Renaming a constructor parameter doesn't change any call site. The compiler checks the rest; I only need to watch that no rename collides with a field or a local of the same name. A bind test is still worth having to lock the behaviour in: a missing file shows the size of 0 bytes as formatted by Utils.size, a path like "/a/b/clip.mp4" shows "clip.mp4", and clicks reach the listener with the correct position and action.